The subscription settings screen lets a user switch the dinner-ideas email list on or off, but it gives no way to choose how often those emails arrive. The dinner list should also carry a frequency setting, picked from a list dialog, and the choice should be saved when the user leaves the screen just like the list switches are. After reopening the screen, the chosen cadence should show as the setting's summary. The job 62 test needs to cover this, and it still needs to prove that the master switch turns every list off.

The job 62 test signs in as ben, opens the subscriptions screen and clicks the dinner-ideas switch, found today under the key "dinner_ideas". It then presses back and reopens the screen. There it checks that the dinner switch and "newsletter" are both checked. Last, it turns off the master_switch view, leaves and comes back, and checks that every list is unchecked. Nothing in the test touches how often the dinner emails come, because the screen has no setting for that yet.

The fragment now keys its list switches by a list identifier, "LIST_DINNERWELL". A cadence setting sits beside it under the same key plus "_frequency". The test has to follow that. It renames the switch lookups, clicks the frequency preference and lets the host run 200 ms so the dialog appears. The androidx preference library puts its dialog under the tag "androidx.preference.PreferenceFragment.DIALOG" in the parent fragment manager, so the test finds the DialogFragment that way rather than hunting for a view. It then clicks item 1 in the AlertDialog's list view. Pressing back has to save the cadence together with the switches. On return, the summary must read "Once a week", which shows that position 1 maps to that label, though I still need to check the entry order in the resources. "newsletter" keeps its old key, so I leave that lookup alone.

The master-switch part stays as it is apart from the renamed key. I don't assert anything about the cadence after everything is unsubscribed. What the test pins down is that the cadence survives leaving and reopening the screen, next to the dinner switch state, and that the master switch still clears every list.